The section-load callbacks for the home grid fragment are hard to read and maintain. They reference single-letter section types and adapter methods (a, section.a, adapter.b, adapter.d) and import ApiCallback from a package path that no longer matches the rest of the codebase. These callbacks should read in descriptive terms and compile against the current callback package, with the same loading behavior as today.

EventSectionLoadCallback holds a fragment, a section typed as the opaque class a, and a refresh flag. On success it casts the response to PageableList and stores it on the section header through the field section.a. It then hands the item list to adapter.b. The target section is not the stored one but adapter.d(0), and refresh and isMore are passed through unchanged. None of these names says what it does. The import of app.callback.ApiCallback also needs to point at callback.ApiCallback so it matches the sibling callbacks being moved in the same pass.

I rename rather than wrap. The section type becomes QMUISection, the header access becomes getHeader(), and the adapter calls become getSection(0) and finishLoadMore. GridSectionLoadCallback and the fans and music section callbacks get the same treatment, so the names stay consistent across files. One thing I deliberately keep is the quirk of writing items into the section at index 0 rather than the stored one. I update its comment to name the new method and do not change the behavior silently. Other callers that construct this callback, or that depend on the old method names, still need a look so they compile against QMUISection. A test should pin down three things: the header receives the PageableList, finishLoadMore targets getSection(0), and refresh and isMore flow through untouched.